The surface view that draws the level bars is hard to read because several names say nothing about what they hold. The SurfaceHolder callbacks take parameters called arg0 through arg3. The drawing loop keeps its raw bar position in a misspelled local, "positoin". The loop index that walks the filled cells is called "iri". Anyone reading the smoothing or the bar-drawing code has to work out what each name means first. Please give these descriptive names. The view must behave exactly as it does now, with no change to what is drawn or when.

This view implements SurfaceHolder.Callback. surfaceChanged receives a holder, a format, a width and a height, but its parameters are called arg0 through arg3, and surfaceCreated names its holder arg0. These are just the placeholder names IDEs generate. They hide which argument is which, even though the method bodies shown (a log call and the thread restart in surfaceChanged, setWillNotDraw(false) in surfaceCreated) don't read them. I'll rename them to surfaceHolder, format, width and height, matching the documented meaning of SurfaceHolder.Callback. Parameter names in an override don't affect dispatch, so nothing else has to follow.

In the render loop, the raw bar position is computed as canvasHeight * reading / scale and stored in a local spelled "positoin". Each pass through the loop first copies it into smoothedPosition, then recomputes it, then averages the two with coeff set to 1. The comment above it already explains that this is a two-sample average. The typo makes that comment harder to match to the code, and "positoin" sits right next to smoothedPosition, so the two are easy to confuse. Renaming it to "position" at every use keeps the declaration, the firstFrame branch, the per-iteration copy and the averaging expression consistent. I'm not touching the arithmetic, including the spot where smoothedPosition is assigned from position twice before the loop, because the goal is a pure rename.

The cell-drawing section uses "iri" as the counter. It is declared outside the for loop on purpose: after the loop, its value is the index where the partial, uppermost bar goes, and when cells is not positive it stays 0, so the partial bar is drawn first. Calling it "cell" says what it indexes. I'll update the comment that names it as well, so the comment and the code still agree. The counter's scope has to stay outside the loop; moving it into the for header would break the later drawRect that uses it.

I'm choosing plain renames over deeper restructuring, such as pulling out a rectangle-computing helper or cleaning up the smoothing, for two reasons. This work is about readability across several classes; the drawer layout, the fragment, the service and the activity are getting the same kind of treatment. Behaviour changes would be much harder to review if they were mixed in with renames. The log strings, such as the "peshangiOg_ush=" prefix, keep their text, because something may rely on that output. The fragment's setDreamPoint is probably the caller of onReading. Its parameters are being renamed to reading and scale in the same pass, which matches how this view uses those values.

No automated test would catch a rename except compilation. If I add a check, it should confirm that the output is unchanged. For a given reading and scale, the averaged position and the rectangles drawn should be the same as before. That includes the case where cells is zero and only the partial bar is drawn at index 0.